The network result wrapper goes by ApiResult, ApiSuccess and ApiFailure here. Across the codebase it is moving to DataResource, ResourceSuccess and NetworkFailureResult. updateUserPreferences has to follow that rename so it keeps compiling and callers see a single consistent result type. Its behaviour stays the same.

Right now updateUserPreferences sends only the account's notification settings, runs the call on the IO dispatcher, and maps each branch of the result into a UserAccount. ApiSuccess wraps the mapped value. ApiFailure carries its error along with a body that may be absent, and null stays null rather than becoming an empty account. ErrorResult is mapped the same way. Elsewhere the same sealed type is being renamed, including UserRepository, the authentication helpers and ContactsModel. Once executeForResult produces DataResource, this function will no longer compile against the old names.

I'll do a straight rename of the return type and the two branches and keep the mapping exactly as it is. ErrorResult keeps its name, so that branch probably needs no edit, though I'll still check its constructor argument order against the other call sites. Wrapping the new type in an adapter back to the old names would only keep the split alive. Tests should pin down success mapping, a failure with a null body staying null, and the error being passed through unchanged.